The generated navigation graph files import spec types they never use, including DirectionNavGraphSpec, TypedRoute, TypedNavGraphSpec, Direction and SavedStateHandle. This causes unused-import warnings and lint noise in every module that consumes them. Each generated file should import only the types its own declarations reference.

Right now the nav graph generator probably writes one fixed block of imports into every file, whatever that graph is. This graph file uses neither DirectionNavGraphSpec nor TypedRoute, yet it imports both. The same thing happens elsewhere with different sets. Some graphs really use DirectionNavGraphSpec and drop TypedNavGraphSpec instead. Others also have no use for Direction or SavedStateHandle. So the cause is that imports are not tied to what the file emits. The fix should choose imports from the types each graph declares, not delete the same lines everywhere, because the unused set differs from graph to graph.

The catch is not to drop an import a graph still needs. For example, the root graph presents itself as its own Direction, so it keeps Direction. This is probably done by tracking which types a graph's code references while it is generated. I should still check how the other graph variants are produced. A test should generate a few graph shapes and check two things. Every import should be referenced, and every referenced spec type should still be imported, so the output compiles cleanly.